When a T8 call is cancelled or hung up from the call screen, the session manager's generic session is removed instead of the T8 call session. The T8 session should be cleared when these calls end, so that later calls start from a clean state.

In CallT8Activity, the Cancel and Hangup button branches call session.cancel() or session.rejectStart(), then SessionManager.getInstance().removeSession(), then finish(). The session here is a CallT8Session. SessionManager probably keeps the T8 session in its own slot apart from the ordinary session, so removeSession() clears the wrong one. That leaves the finished CallT8Session behind and may also drop an unrelated session. The removal should target the T8 session, and removeT8Session() is already the call for that.

I only change which removal method the two branches call. The order stays: act on the session, remove it, then finish. I am keeping this fix small rather than reworking how SessionManager tracks sessions. The Video-status path and other exits from the activity may also call removeSession() and still need a look. A test should pin down that after Cancel or Hangup the manager holds no T8 session and any non-T8 session is left alone.